The text button content file does not compile. It references a font-size helper that doesn't resolve, uses a FontWeight member that doesn't exist, calls scaledFontSize without importing it, and declares the class as a composable function type. I want it to build again, with both the shared instance and per-label content still rendering their text.

Right now TextButtonContent declares itself as a subtype of @Composable RowScope.() -> Unit and overrides invoke with a @Composable function. Kotlin probably doesn't accept a composable function type as a class supertype, so I'll drop the supertype. I'll keep invoke as an explicit operator fun so callers can still write content(scope). The companion's instance lambda calls scaledSpOf from app.text, which doesn't resolve. It also passes FontWeight.d, which isn't a FontWeight member. I'll use FontWeight.Bold, since the intended weight is unclear and bold is a reasonable choice for an action label.

For the helpers, I'll import scaledFontSize from app.theme for invoke, which already uses it with 18 and 1.4f. I'll switch the companion to scaledSp from ui, keeping its 15 and 1.3f arguments. I still need to confirm both packages export those names with matching signatures. Any caller that passes a TextButtonContent directly where a RowScope lambda is expected will no longer type-check and needs a look. A test should check that the file compiles and that invoke renders the label at the scaled size.